In the object-removal editor, the label under each detected object's cut-out should show the object's type. Today it reads a separately parsed name field that the backend may not send, so labels can come up empty. The remove-object wiring should also sit together in the app module.

Today `ObjectAdapter` fills the bottom-bar text from `getObjectName()`. That is backed by `objectName` in `DetectObjectModel`, which Gson maps from a "name" key and which its own comment says is null when the backend gives none. Every detected object already carries a type, so I will show the type in the label and drop the separate name field. Its only reader here is the adapter, but I still need to search for other uses before removing it. The existing null guard stays in place, so a missing type still shows as empty text and does not leave a recycled row's old title behind.

In the Koin `appModule`, I am moving the `AppDependencies`, `EditHistory` and `RemoveObjectViewModel` definitions up, next to `ImageProcessor` and the image repository that remove-object work uses. Koin resolves `get()` when an object is requested, not in declaration order, so this is probably only grouping. The scopes stay the same: `EditHistory` is still a factory and `AppDependencies` is still a single. A test should check two things: the label text equals the type, including "" for a null type, and the module still resolves `RemoveObjectViewModel`.